The sync screen misbehaves in three ways. After the device disconnects once, every later tap on sync shows the connect prompt for as long as the screen lives, even after the user reconnects and comes back to it. When the screen is opened with a request to sync right away, it starts a fresh sync every time it returns to the foreground, not only on the first start. Failed cloud syncs and failed device downloads are shown with the same success-style alert as good results. Each of these should behave as a user expects, with failures shown as errors.

Today disconnectReceiver sets isDisconnected to true when the link drops, shows a toast and dismisses the download dialog. Nothing ever clears the flag, so later sync taps go down the connect-prompt path until the activity is destroyed. In onStart the screen registers its receivers and then checks for the "sync_now" extra on its intent, calling btnSyncSleepData.performClick() when it is there. The extra is never taken off the intent, so every onStart, for example after returning from another screen or from the background, starts another sync.

For the flag, I reset isDisconnected to false in onStart, next to where disconnectReceiver is registered. A disconnect then counts from this start onward, while the receiver is listening. If the link comes back while the user is elsewhere, the flag is already clear when they return, and the isConnected check at tap time decides what to do. I considered clearing the flag from a connect broadcast instead. That depends on a broadcast this screen may not be registered for while stopped, and resetting it on start is simpler. For the extra, I call removeExtra on getIntent() before performClick(), so only the start that asked for a sync runs one. The click still has to come after the receivers are registered, or the early progress broadcasts are lost.

In the receiver for cloud sync and device download status, the failure branches call showSuccessAlert with alert_sync_cloud_error_msg and failed. I switch those to UtilityClass.showAlert, so the error strings appear as error alerts. The success branches and the date updates stay as they are. I also rewrite the comments near the flag and the extra to match the new behaviour.

One edge case: if the activity is recreated, for example after rotation, getIntent() returns the same intent object, so removing the extra should carry over. This probably still needs a check against saved state. Tests should pin down four things. A disconnect followed by stop and start lets a tap go through the isConnected path again. "sync_now" causes exactly one sync across repeated onStart calls. No progress broadcast is missed on that first sync. Failure statuses show the error alert, not the success one.